When the start test runs without `-Dscreen`, it writes its screenshot to a `target/screen.png` path. That name assumes a particular build layout. The default should be a plain `screen.png` resolved against the build's working folder, so the file lands in the build folder wherever the test runs.

Today `AppStart` takes the output path from the `screen` system property and falls back to the relative string "target/screen.png". It wraps that in `File(...).absoluteFile` before handing it to `Host.screenshot`. The relative path resolves against the process working directory. Baking in `target/` ties the default to a directory name that the build may not use. The doc comment repeats the same assumption.

The smallest fix is to make the fallback just "screen.png" and keep the `absoluteFile` resolution. I expect the test task's working directory is the build folder, though I still need to confirm that in the build setup. I'd rather not have the test guess at build directories. An explicit `-Dscreen` still wins, and the comment should say the default lands in the build folder. After the change, a run without the property should produce screen.png in that working directory and nothing under `target/`.